The class that handles taps on message links still calls the app's old accessors: the image manager, the chat session and linked chat session for the target id, title and message list, and the old span getter on message data. The app and message-data classes now expose these under different names, as the copy-text and chat-type span code already does. So this class no longer lines up with the rest of the app. Bring both link handlers in line with the current accessors, and keep the same behaviour: image preview, matching the message, and skipping file spans.

Each of the two static handlers switches on mode. In mode 1 it opens the image preview for the current chat, but only when index is strictly less than the size of the image file-name list. Modes 0 and 2 read a target id and title, then pick a message list: the chat list for mode 0 and the favourite list otherwise. In the first handler, mode 2 also sets operate type 6 instead of 1. The handler walks the list to find the tapped message and looks at the first span of a message to decide whether it is a FileSpan. If the matched message's first span builds a FileSpan, nothing opens.

The problem is the accessors. Neighbouring code has moved to getChatMsgManager for the current chat and to getSpanList on MsgViewData. MsgCopyUtil and ChatTypeSpan already read the target id and the copy managers that way. This class still goes through getImageManager, getChatSession, getLinkedChatSession and getSpans. So it calls a different API from the rest of the app and probably does not build against the current types.

I am keeping this a one-for-one rename and not restructuring the handlers. The two methods duplicate a lot, and merging them is tempting. But that would mix a behaviour-preserving rename with a logic change to a tap path that has subtle rules: the strict index bound, operate type 6, and first-span file checks. I will point the image-list bound at getChatImageLoader and the target id, title and chat list at getChatMsgManager. Every first-span lookup will use getSpanList. The favourite lists for mode 2 stay on getChatSession().getFavoriteMsgList() and getLinkedChatSession().getFavoriteMessages(), because I only rename what I know has a counterpart. Whether those two session accessors still exist needs a look.

One consequence needs checking. After this, both the normal handler and openLinkedMessage read the target id and title from the same chat message manager. The linked path calls getTitle and getMessages on it, while the normal path calls getTargetTitle and getMsgList. I need to confirm the manager has all four methods. I also need to confirm that the linked handler gets the linked chat's data and not the current chat's. If it gets the current chat's, the rename would quietly change which conversation a linked tap resolves against.

Several assumptions carry over without change. The first-span lookup still assumes every message has at least one span and would fail on an empty span list, as before. A message whose first span is a FileSpan still adds none of its files to the preview lists. The mode 1 bound stays strictly less-than, so an index equal to the list size opens nothing. The other call sites also need the same treatment: the copy utility and chat-type span are already moving, and any remaining getSpans or getImageManager callers elsewhere must follow, or the build stays broken.

A test should pin down the behaviour the rename must not change. In mode 1, an index one below the list size opens the preview and an index equal to the size does not. In the first handler, mode 2 uses operate type 6 and the favourite list, while mode 0 uses type 1 and the chat list. A matched message whose first span builds a FileSpan opens nothing. For the linked handler, a test should check that the target id and title come from the expected conversation.